The private share helper on the payment success screen is named `openSharableIntnet`, with "Sharable" and "Intent" both misspelled. The same misspelled name turns up in other status screens, which makes the code harder to search and to read. It should be spelled correctly everywhere, with no change in behaviour.

In `PayUPaymentSuccessActivity`, `openSharableIntnet` is a private function marked with `@SuppressLint("CheckResult")`. It tracks a Firebase analytics event under "PayU" and goes on to the share flow. Two paths call it. One is the share button path's else branch. The other is `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED` and `processId` equals `binding.btnShare.id`. The misspelling is only a naming slip. I rename the function to `openShareableIntent` and update both call sites. The body, the annotation and the permission logic stay as they are.

The function is private, so no outside callers should break. The same name exists in `OttSubscriptionStatusFragment` and `BbpsTransactionStatusActivity`, and I rename it there too so a search for the correct spelling finds every copy. Other screens probably carry the same copy-pasted name, so I still need a project-wide search for `openSharableIntnet` before I finish. No new behaviour needs a test. A build should confirm that no reference was missed, and a quick check should show sharing still works after a permission is granted.